The blocked-status check can crash the app instead of failing quietly. A failure that carries no message, or an empty result, brings down the app while it is only being logged. Such failures should be logged and ignored like any other bad answer.

In ws_Bloqueado, both catch blocks in the background work pass getMessage() straight to Log.v. The background step then returns that same message as the result. onPostExecute logs the result with Log.i before its try, and its catch logs ex.getMessage() with Log.d. Android's Log rejects a null message. An IOException or XmlPullParserException without a message, or a null result, therefore throws at the logging call itself. In onPostExecute that throw happens outside the try, or inside the catch, so nothing stops it.

I turn each message into a string by prefixing "" at the log call, so a null becomes the text "null". I prefer this to wrapping each call in a null check because it keeps every logging line a one-liner. It also leaves the return values untouched. A null result probably still fails when it is parsed, but that failure is caught and now logs safely. ws_Paciente and ws_saveIdApp log the same way and need the same change. A test should feed in a failure with no message and check that the task finishes without crashing and starts nothing.